When a sticky banner is dismissed, the adapter is told to refresh a range that runs past the end of the remaining list. Also, errors thrown during a banner click are only debug-logged and never reach exception reporting. Refresh only the real items and report click failures.

After removing a banner, the code calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, banners.size). The second argument is a count, not an end index, so with a nonzero position the range reaches past the last item. With 5 banners and position 1, one is removed and 4 remain at indices 0–3. Rebinding from 1 should cover 3 items, but the current call asks for 4. The fix is to pass banners.size - position, which covers exactly the shifted items. This assumes banners is already shrunk at this point, which the existing comment implies. The comment's "1 to 4" also needs to become "1 to 3". A test should remove the first, a middle and the last banner and check that the changed range never goes past the new size.

In onBannerClick, the inner catch only calls Timber.d, so navigation or tracking failures disappear silently. I'll keep the log and add HandleExceptionUtils.handleException("onBannerClick", e, "Product"), using the same category as the outer handler. The inner catch still swallows the error, so it won't reach the outer one and be reported twice.